The clock screen still calls helpers by older, generic names while the screens around it have moved to descriptive ones. It uses a plain load and save on the data store for its city list, calls setMenuItems to open its menu, and implements Layout instead of LangCodes. Its clock widget field is called dstRule, although it holds the city's zone entry. The clock screen should follow the same naming as the event search, converter and weather screens, so that it builds against the shared API and reads the same way they do.

ClockScreen fills `frames` from the data store with a bare `load`, writes it back with `save` after the user picks a city, opens its menu through `setMenuItems` followed by setting `menuOpen`, and assigns the chosen `ChannelState` entry to `clockWidget.dstRule`. The sibling screens are moving to descriptive names. EventSearch now uses `loadFoundEvents` and `loadCityEvents`, WeatherScreen uses `loadWeatherCities`, the converter uses `loadCurrencies`, and all of them use `openMenu` and implement `LangCodes`, the event search and converter in place of `Layout`. If ClockScreen keeps the old calls, it falls out of step with the store and canvas API the others now target.

I am renaming, not changing behaviour. I use `loadClockCities` and `saveClockCities` on the data store, `openMenu` for the slices, and `LangCodes` as the implemented interface. On the widget I rename the field to `zone`, which describes what it holds: the entry picked from `entries` by `findEntryIndex`. ClockScreen still sets `menuOpen = true` after opening the menu, just as the other screens do after `openMenu`, so I leave that alone. I am not adding a wrapper or keeping the old names as aliases. That would leave two names for the same store operation, which is what this cleanup is meant to end.

Other files need work too. ClockWidget needs its field renamed, and any place that reads `dstRule` has to follow. The data store and MainCanvas need to expose the new method names. I should check that `LangCodes` carries whatever constants ClockScreen used from `Layout`. A test should check that a city picked on the clock screen is saved and then comes back in the same slot after `reload`. It should also check that the menu key still opens the menu with the same entries.